Calls to the greenrobot EventBus in PhotoDetailFragment2 use single-letter method names such as c(...), which tell the reader nothing about what the call does. Posting should read as the library's real API, so the event flow is clear and consistent with other callers.

In PhotoDetailFragment2, scrolling back to page 0 ends with EventBus.getDefault().c(new Marker()). Later, depending on feed.isTop(), the fragment sends BoolValue(true) or BoolValue(false), and in the false case it also appends the "$s" exp tag. The method c is clearly the post operation, because it takes an event object on the default bus. The single-letter name hides that, and it doesn't match the publicly documented EventBus API. I'm renaming these three calls to post. The arguments, the ordering, and the isTop branching stay the same, so behaviour shouldn't change.

The same mapping applies elsewhere: e becomes register, g becomes unregister, and b becomes isRegistered. I'm updating those call sites across the codebase together, because a fragment still calling c would break once the bus exposes only the real names. I should still grep for any leftover short-name calls on EventBus. A test should check that returning to page 0 posts exactly one Marker, and that BoolValue carries the value of feed.isTop().